The view binding classes in app.ui.binding, ItemImageBinding among them, look up their child views through constants on a separate ResourceIds holder. They should use the IDs the Android resource system generates for the layouts, the R.id entries of the com.ixverel.beautyplastic package. As long as the bindings depend on a hand-kept set of integers, they can drift from the real layout IDs. A lookup then fails, or finds the wrong view, with no error at build time. This should hold for every binding class, not only this one.

ItemImageBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: cover, image, title, tags, count layout, count, heart, and icon. Before each lookup it sets i to the ID being searched, so that on a miss the exception reports the first missing child. Every one of those IDs comes from ResourceIds fields such as itemImageCover and itemImageHeart. The binding's correctness therefore rests on that class matching the generated resource IDs. I'd rather not trust that; a stale entry there gives a null lookup or a wrong-typed cast at runtime.

The fix is to import com.ixverel.beautyplastic.R and swap each ResourceIds field for the matching R.id entry. For example, itemImageCover becomes item_image_cover, itemImageCountLayout becomes item_image_count_layout, and itemImageIcon becomes item_image_icon. The control flow, the casts, the order of lookups and the "first miss wins" behaviour stay exactly as they are. Only the source of each integer changes. I'm not adding a mapping layer or keeping ResourceIds as an alias, because the generated class already is the single source of truth. The compiler will also catch any name that doesn't exist in the layouts.

The same substitution applies across the other bindings: CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, ImageBinding, RecyclerBinding, ListContentBinding, and the rest. Whether ResourceIds can then be deleted still needs a look for other callers. A test should inflate the item layout and bind it successfully. It should also confirm that removing one child, say the heart, makes bind throw with the resource name of that first missing child.